The network dialogs in NetworkDialogHelper set their window background with a bare 0 for the color. Both the no-internet dialog and the other cancelable dialog do this. A reader has to know that 0 means a fully transparent color. The code should say outright that the background is transparent, so its intent is obvious and it can be maintained safely.

Today both dialogs call getWindow().setBackgroundDrawable(new ColorDrawable(0)). One is the non-cancelable noInternetDialog, shown while offline. The other is the cancelable dialog built from the AlertDialog builder. An ARGB int of 0 is fully transparent black, so the window background is transparent and the custom layout draws its own shape. The behavior is correct. The problem is only that a bare literal hides the meaning. The same cleanup is happening elsewhere in the project: the shared-preferences mode 0 becomes Context.MODE_PRIVATE, and the app-open ad orientation 1 becomes the named AppOpenAd constant.

I'll use Color.TRANSPARENT, whose value is 0, so the rendering stays exactly the same. That means importing android.graphics.Color next to the existing ColorDrawable import. A ready-made drawable could also work, but keeping ColorDrawable keeps the change minimal. Because the value is identical, there is no new edge case. An existing test that shows these dialogs should still pass, and it could check that the window background is a ColorDrawable with color Color.TRANSPARENT.